The sub-category test suite only covers rows holding two categories, where the third slot stays hidden. The test fixture now includes a third category, "Tempo Hire". The test should check that a full row of three categories shows all three names and all three icons.

Right now the SubCategoryActivity test expects the list's single row to read "Car Hire | Bus Hire". It also asserts that ll_row_category_three is GONE. The data in the fixture, shared with the home grid test, now carries a third category, "Tempo Hire". So the row text becomes "Car Hire | Bus Hire | Tempo Hire", and the third slot should be visible.

A weaker fix would just delete the GONE check. I'd rather have the test prove that the third slot actually gets filled. So I'll wait for iv_row_category_img_three to load ICON, the same way the first two images are checked. The click on the second slot and the SearchReasultActivity start check stay as they are.

The case of a partial row with a hidden third slot loses coverage here. It probably needs its own fixture later. The HomeActivity grid expectation has to change the same way and now list three names. Separately, the detail tests now expect the website shown with an http:// prefix.